When saving a view from the change-view-properties dialog fails, the user gets no message explaining what happened. The dialog also closes anyway, so the user loses what they entered and cannot tell that nothing was saved. A failed save should report an error naming the view and leave the dialog open. Separately, the delete button for views outside the current scope does not reliably become disabled. It should follow the same enabled state the UI uses everywhere else.

Right now `onSaveView` calls `saveView` and then closes the change-view-properties window unconditionally whenever `viewMode == VIEW_MODE_CHANGE`. Inside `saveView`, an `ALVException` is caught and swallowed with a bare `return`, so the user sees nothing. Even though `modifyUIElements` is skipped, the caller still closes the dialog. The fix is to move the close into `saveView` after `modifyUIElements`, so the dialog only closes on the success path. In the catch block I report the failure through the component's message manager. I use a text from the text accessor under the key "ViewSaveError", passing the view element's id as a parameter. That text key probably still has to be defined in the component's message pool, so I need to check it exists. I'm keeping the close logic in `saveView` rather than having it return a boolean, because the doc comment already frames it as the place that decides whether to refresh. I'm updating that comment to mention the report and the kept-open dialog.

In `modifyUIElements`, the scope check enables deletion through the context attribute `setViewDeleteButtonEnabled(true)`, but the else branch calls `button.setEnabled(false)` on a UI element directly. That bypasses the binding, and the attribute probably stays true from earlier, so I set the context attribute to false instead. A test should show three things: a failing save leaves the dialog open and produces an error message containing the view id, a successful save in change mode closes it, and an out-of-scope view disables delete.